ApkJunkScanner still refers to a CollectionUtils package and a DeviceUtils APK-parsing method that the rest of the project has moved away from. The project's helper classes are being consolidated, so this scanner's references must follow the consolidated names, or the build breaks and APK junk scanning stops working.

ApkJunkScanner imports CollectionUtils from app.collection and, for each APK file it scans, calls DeviceUtils.parseApk with the context's PackageManager and the file. The result is stored in a DeviceUtils.ApkInfo and then checked for null before the FilePathItem group is filled in. Across the codebase, CollectionUtils is being pulled together from several packages (app.collection, app.util, app.collections, collections, collection, common and others) into one util.CollectionUtils. This scanner has to follow that move. DeviceUtils is changing in the same pass: calls elsewhere now go through logger, getRegion and isHeadsUpCustomViewSupported. Here the APK lookup becomes getApkInfo.

I am only repointing references, not changing behaviour. The PackageManager-and-File arguments stay as they are, and so do the ApkInfo type and the null check. I still need to confirm that getApkInfo returns null on a parse failure the way parseApk did, because the null branch depends on it. I should also grep for any remaining parseApk callers and old CollectionUtils imports. A compile plus a scan over a valid APK and a corrupt one should pin this down.